Pages compiled through the dispatcher act differently from interpreted pages in two areas. First, the Response object cannot read back Status, CacheControl, Pics or ExpiresAbsolute, and it cannot set Pics or ExpiresAbsolute at all. Second, Session.Abandon throws away the session's values at once, so the rest of the page cannot read them. Session.Timeout also seems to have no effect on when the server ends an idle session. Compiled pages should match the ASP behaviour that the interpreter already gives: the properties read back, an abandoned session ends only when its page finishes, and a short Timeout ends the session at the next sweep.

Today the compiled `response` only writes straight to the servlet response. `setCacheControl` sets the header and keeps nothing. `setStatus` parses the leading number and calls `res.setStatus`, which drops the reason phrase. So a page cannot read `Response.Status` or `Response.CacheControl`, and `Pics` and `ExpiresAbsolute` do not exist. The interpreter's Response already tracks Status with its reason and handles Pics, so the plan is to pass those two through `script()` with `VbsOpt.get` and `VbsOpt.put`. That avoids copying its parsing. CacheControl gets a local string that starts as "". ExpiresAbsolute is kept as a CDATE value starting at 0, and it sets the Expires date header after adjusting from local time. That start value is why an unset ExpiresAbsolute reads as "12:00:00 AM".

On the session side, `session.Abandon` runs Session_OnEnd and clears the values right away, and `ConvertSession.Abandon` invalidates immediately. ASP keeps the values until the page ends. So I am splitting this in two: Abandon only marks the session, and a protected `end()` does the teardown, guarded by an `ended` flag so it runs once. `server.release` runs at the end of the page, so it is the natural place to call `end()` on an abandoned session. `ConvertSession` overrides `end()` to invalidate, so the server forgets the session too.

Timeout is stored as an int count of minutes, and `ConvertSession` has a separate `timeout` field of its own, which is probably why the sweep ignores what the page sets. I am making the base field a protected long in milliseconds, dropping the duplicate, and converting to and from minutes in the getter and setter. A Timeout of 0 then means the session expires at the next sweep. The sweep code that reads this field still needs a look to confirm it uses the base value.

The tests should check three things. A page reads the four Response properties before and after setting them, including "200 OK" as the default status and the reason phrase kept after setting it. `Session("who")` is still readable after Abandon on the same page, and Session_OnEnd has run by the next request. After `Session.Timeout = 0`, a pause makes the application's ended counter go up. For that last check I am setting `session.inavalidationinterval` (the property name is spelled that way) to 300 in the test properties, so a sweep happens within the test's 1500 ms sleep.